The null-default helpers in ModelReaderKt use cryptic parameter and local names such as mr, e, f, i and l. They should read clearly, for example naming the model, the key and the looked-up value, so the helpers are easier to follow. Their behavior must not change.

Each of getFloatOrDefault, getIntOrDefault and getLongOrDefault takes a ModelReader, an Enum and a primitive default. It asks the reader for the boxed value, unwraps it when it is non-null, and otherwise returns the default, boxed again into the declared wrapper return type. The only problem is readability: single-letter names hide which argument is the reader and which is the key. I am renaming the parameters to model and key, and calling the local value in all three methods. That keeps the three helpers parallel. The names are only parameter and local names, so callers and signatures are unaffected.

I'm tempted to also tidy the unwrap-then-rebox pattern or the return types. I'll leave those alone, because they are behavior-adjacent and outside a naming cleanup. The same renaming is being applied to other classes at the same time. No new test is needed; existing tests of the null and non-null paths should still pass unchanged.